The object getters that take a flag, such as getBResp(boolean) and getNTaskId(boolean), are documented to return the stored value, possibly null, when passed false. Today an unset field throws a NullPointerException instead. Callers need null back so they can tell "unset" apart from a default.

Each of these getters is a conditional expression. One branch calls the primitive getter (getBResp() returns a boolean, getNTaskId() an int). The other branch returns the wrapper field (this.bResp, this.nTaskId). Under Java's typing rules for the conditional operator, a primitive branch mixed with its wrapper gives a primitive result. So this.bResp is unboxed even when the flag is false. A null field then throws instead of returning null, which contradicts the comment saying false "returns the Boolean as stored, which may be null". The boxed return type of the method does not help, because boxing only happens after the conditional has been evaluated.

The smallest fix is to box the primitive branch explicitly with Boolean.valueOf or Integer.valueOf, so both branches are reference types. This keeps the one-line form and the defaulting call. An if/else would also work, but boxing is easier to apply the same way to the many model classes that share this pattern, and those all need the same treatment. Tests should pin down three things: on a fresh object, passing false returns null and does not throw; passing true returns false or 0; and a later call with false then returns the stored default, as the comment describes.